Callers across the app use several inconsistent names for the shared logging, loading-dialog and date helpers. The helper names are being unified, and every caller, including the reminder DAO's insert and its query error logging, must follow so the project builds and behaves as before.

Right now this DAO stamps each new reminder row's SENCE_REMIND_CURRENTDATE with DateUtil.getNowTime(). Its two query paths catch any exception, log it through LogUtil.warn and return null, closing the cursor in the finally block. Those old helper names are going away in favour of the unified ones, so the calls have to move to DateUtil.getCurrentDate() and LogUtil.w. The tag "sence" and the message stay the same. I am keeping the call sites as they are instead of adding local wrappers, because the same swap is going on elsewhere: warn, debug and log become w, d and i, and showLoading, cancelLoading and hideLoading become show and dismiss.

The one real edge case is the date. I still need to confirm that getCurrentDate gives the same format that getNowTime gave. Whatever reads or orders SENCE_REMIND_CURRENTDATE probably depends on that format. The state column is not touched and keeps storing 1 or 0, which getPendingRemind and clearTable rely on. A test should insert a reminder and check the stored date string's format. It should also force a query failure and check that the result is null and the cursor is closed.